Files saved from the in-app web viewer still go to the old dedicated download location. Everything else that writes files, such as photos saved to the camera folder, is moving to one central source of storage paths. The web viewer should follow the same rule: downloaded pages and files should land under the app's base storage path. Storage locations are then decided in one place and stay consistent across screens, and the old path helper can be retired.

In WebActivity, three places ask PathUtils.getDownloadPath() for a directory. The first is the check before a download starts, where it pairs the path with the html/htm extension test on mUrl. The second is the background download task, which decodes the file name from the URL and builds a File inside that directory. The third is writeToSDCard, which asks for it only when external storage is MEDIA_MOUNTED. The other screens, FeedPreImageActivity and UnlockPhotoDialogFragment, are switching from PathUtils camera lookups to AppConfig2.getCameraDir(). WebActivity is the remaining caller of the download path, and AppConfig2.getBasePath() is the matching entry point. I am swapping the import and all three call sites together. That way the pre-check, the download task and the writer always agree on one directory, and a file is not checked in one place but written in another.

The isInsideDir guards stay exactly as they are. They still compare File(dir, ".") with the resolved file, so a decoded name such as one containing "../" is still rejected against the new base. I should still confirm whether getBasePath() returns a path with or without a trailing separator and whether it creates the directory. File(parent, child) handles the separator either way, but a missing directory would make the write fail. A test should check that a downloaded file lands directly under the base path, and that a traversal name is still refused. Any other PathUtils callers need a look before that class goes away.